The product carousel inside a story's "Shop the look" collection shows products without a correctly formatted price in the shopper's currency. The wanted outcome is that each carousel card shows its price the same way product cells elsewhere in the app do, for example "£30.00" next to "Wool Scarf".

Right now ProductCarousel builds its states directly from the products: it calls ProductState(it.id, it, isCarouselItem = true) inside remember(products). That skips the app's product state mapper, which is probably where prices are converted and formatted for the shopper's currency. So carousel cards end up without the price that other product cells show. Instead of duplicating the formatting in the carousel, I want to reuse the existing mapper. I get it from the application component through LocalContext and MainApplication, call toProductState(it, false), and then copy with isCarouselItem = true so the carousel flag is kept. The lookup via eventBusLazy and the cast to ImageLoader is odd, and it still needs a look. I keep the mapper lookup in remember so it happens once.

In the story test, once "Wool Scarf" appears on screen, I take the collected screen texts and assert that the text right after it is "£30.00". That fixes both that a price is shown and that it is formatted in the currency. I include the full text list in the failure message so a wrong order is easy to diagnose.